The pace update logic reads the sample queue through a redundant local alias, which makes an already dense block harder to follow. Please tidy this so the block reads the queue directly, with no change in behaviour. Fewer than five samples must still report a pace of 0, and otherwise the pace must still come from the first and last queued samples.

Right now the pace update copies `PaceTracker.this.paceQueue` into a final local, `paceQueue2`, and uses that copy for the size check and for the first/last differences. The copy only holds a reference to the same `ConcurrentLinkedQueue`, not a snapshot of its contents, so it adds a name without adding any guarantee. I'll drop the alias and refer to `paceQueue` directly. Inside the inner class, the unqualified name should resolve to the outer field. I still need to check that nothing else in that scope shadows it, and that the field is probably never reassigned. If it were reassigned, reading it several times could mix two queues, whereas the alias pinned one.

The logic stays the same. Below five samples it logs the size and invokes `onPaceChanged` with 0. Otherwise it takes the float difference and the integer difference between the last and first entries and calls `SportFormatKt.getPace` with the integer span capped at 5. Because the queue is concurrent, its size or endpoints can change between reads. That was already true with the alias, so it is no new risk. A test should pin three things: four samples give 0, five samples give a computed pace, and a span above 5 is passed to `getPace` as 5.